On the forgot-password screen, when the server answers the reset request with a failure status (for example, the service is temporarily down and returns 503), the user should see the generic error message and stay on the first step. The username field should still be there so they can try again. Today only bad input, unknown users and users without an email are covered. A plain request failure is unverified and may leave the screen stuck or moving on. It should behave as predictably as the other failure cases.

The existing forgot-password test covers three first-step outcomes. Pressing send with nothing typed gives the forgotPasswordInputError toast. An unknown user, or a user without an email, gets a dialog containing commonError1010 while informationLayout stays visible. Nothing covers the case where the request reaches a server that simply fails. I'll make the screen show the commonError toast there and keep informationLayout visible. I'll also check how ActivityForgotPassword's failure branch handles a non-success response, because that handling probably needs tightening.

I'd rather drive the real HTTP stack than stub the API client, so the test exercises the same code path users hit. I'll start a throwaway HttpServer on 127.0.0.1 with port 0. It answers /configurationapi/ with a configuration whose Api2Address points back at itself, and returns 503 for everything else. The configuration call has to succeed. Otherwise the failure would land in server resolution rather than in the forgot-password request I want to pin down. I'll point PreferenceHelper.configApiUrl at it, type "mehmet" into usernameEditText, and press send. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.

Because this case extends the existing test, I first need pressDialogOk to dismiss the commonError1010 dialog from the previous step. That keeps dialog state from bleeding into the new assertion. The wait is on the latest toast equalling commonError, then a check that informationLayout is still shown. The test name changes to say it now also covers failed requests. Related failure paths elsewhere, such as the login screen with an unreachable configuration server or a failed remote config fetch, get their own coverage alongside.